Only WordToPdfTest clears FileProvider's cached roots before it runs. Any other test that shares the JVM and goes through FileProvider can hit roots cached from an earlier test's folders. Every test that prepares the host should start with a FileProvider that knows no roots, the way it already starts with androidx.startup and ProcessLifecycleOwner reset.

Right now WordToPdfTest's setUp calls prepareDocumentsHost, sets UploadingFileService.isInProgress to false, and then uses reflection to clear FileProvider's static sCache map. That map keeps the roots it resolved earlier. Those roots point at an earlier test's temporary folders, so a later test in the same JVM would resolve URIs against directories that no longer belong to it. Resetting this is process-wide state, the same kind prepareHost already resets: the AppInitializer sInstance and the ProcessLifecycleOwner counters. If only one test class does it, every other test that touches FileProvider is exposed.

So I'm moving the sCache clear into prepareHost, next to the other reflective resets, and adding FileProvider to its doc comment. In WordToPdfTest I'm dropping the local clear and the FileProvider import, and the comment goes back to just saying no conversion is in progress. This works only if prepareDocumentsHost really calls prepareHost, which I still need to confirm. A check worth adding is two tests in one JVM that each share a file through FileProvider from their own temp folder, with both getting correct URIs.